The Zephyr/JIRA client checks HTTP response codes with bare numeric literals (201, 204, 200) spread across every call that creates issues, updates them, links them, adds tests to cycles, records executions and transitions issues. Each literal appears twice per check, once in the comparison and once in the error message, so the two can drift apart, and a reader has to remember what each number means. The expected codes should be named in one shared place that the status-code exception can also use. Every check and its error message should read from that same source, with no change in behaviour.

Right now `ZephyrTestManager` compares `response.getStatusCode()` against hard-coded integers. Issue creation accepts only 201 and then reads `$.key` from the body. The issue update and the transition post expect 204. The issue-link post expects 201. Adding tests to a cycle and the per-execution `execute` put expect 200. When a check fails, `JIRAStatusCodeException` is thrown with a message such as "Expected 201 but Recieved " followed by the actual code. The number therefore shows up twice, once in the condition and once inside the string literal. Nothing ties the two together, so changing one without the other would leave a message that misreports what was expected.

The fix I want is a set of named constants for these three codes: `CREATED_STATUS_CODE`, `NO_CONTENT_STATUS_CODE` and `OK_STATUS_CODE`. Each comparison and each message should refer to the same constant, and the message should be built by concatenating it in. I'm putting the constants on `JIRAStatusCodeException` rather than as private fields in the manager. The exception is what reports a mismatch, so keeping the expected-code vocabulary next to it makes sense. The other `ZephyrTestManager` in the project is getting the same treatment with `UnexpectedJIRAStatusCodeException`, so both stay consistent.

One option the code suggests is to pull out a helper that takes an expected code and throws. That would remove more duplication. However, the create call branches on success to parse the key instead of throwing early, and I'd rather keep this a mechanical, behaviour-preserving change. A library enum of HTTP statuses is another option, but I don't want to add a dependency just for three ints.

On edge cases, the constants must be `static final int` so that `==` and `!=` keep comparing primitive values exactly as before, with no boxing. String concatenation of an int gives the same text as the old literal, so every message should come out byte-for-byte identical, including the existing "Recieved" misspelling. Fixing that typo would alter the message text, so it is better handled on its own. The constants need to be public so this class can reach them. I also still need to check whether any other caller compares against these codes.

For tests, I'd pin down that each operation still succeeds on its expected code and throws `JIRAStatusCodeException` with the same message text on any other code. One case per code (201, 204, 200) is enough, plus a check that issue creation still returns the parsed key on 201.